Parsing a JSON string into a plain Map with our JSON helper does not give ordered maps all the way down. Field order can be lost, and nested objects do not reliably come back as ordered maps that print as JSON. Callers on the qxy channel need order-preserving maps that print back as JSON.

Today `JsonUtil.fromJson` returns null for blank input and otherwise hands every target class to fastjson's `JSON.parseObject(json, clazz)`. For a Map target that probably gives an unordered map, or nested values that do not stay ordered maps that print as JSON. Code that iterates the result or writes it back into a request can then see keys in a different order. I want only this case to change. When the target is a Map but not a fastjson `JSONObject`, I parse with `com.alibaba.fastjson2.JSON.parseObject(json)`. Its objects are LinkedHashMaps at every level, and they print as JSON. `JSONObject` targets and bean classes stay on the existing path.

The cast to T is unchecked. A caller asking for a map type that is not a LinkedHashMap, such as TreeMap, would probably fail with a class cast at the call site, so the callers need a look. fastjson2 must also be on the classpath. The qxy send-plugin and bank-payment tests should pin down that nested data still reads correctly after a round trip.